Opening or importing a compound in the builder silently replaces the one being edited, even when it has unsaved changes. Close already asks whether to save first; opening a file, importing a simulation (.xss) or an album snapshot (.cca), or starting a blank compound should ask the same way. Yes saves and then continues, No discards, and Cancel, or a failed save, keeps the current compound. Also, a compound imported from a .cca or .xss file has no .xcpd file of its own yet, so it should show as modified until it is saved, not as clean.

Today `run()` in FileImportTask goes straight to its work: for a blank request it calls `finish(null, new Compound())`, and otherwise it reads the chosen file and finishes with that. Nothing looks at the customizer's dirty state first, so unsaved edits are lost without a word. Close already asks with the "check for save" question from CommonMessages, so the cleanest fix is to ask that same question at the top of `run()`, before any file is read or any progress window is shown.

I'll add a small guard that returns true when there is nothing to protect: the customizer is not dirty, or it has no compound. Otherwise it asks Yes/No/Cancel over the window's dialog stage with the question icon. On Yes I run a CompoundFileSaveTask inline, so the save completes before the import goes on, and I continue only if `isSaved()` reports success. That way a Save As the user backs out of, or a failed write, stops the replacement. No continues. Cancel, or closing the dialog, gives neither Yes nor No and stops. When the guard fails, `run()` marks the task cancelled and returns, so the current compound stays in place. I reuse the save task rather than write a save path of my own, so the choice of file and the error handling stay the same as an ordinary save.

The second problem is in `finish`. It clears the file when `importInfo.isCompoundImport()` is set and always calls `setDirty(false)`. So an imported simulation or album snapshot looks saved even though it has no .xcpd file. I'll decide "imported" from the chosen path itself: a path that matches `FileType.CCA` or `FileType.XSS`. Then the file is null and dirty is true for those files, while a real .xcpd still gets its DocumentFile and a clean state. Tying this to the path rather than the import flag probably also covers cases where the flag and the actual file type differ, but I still need to check the callers of `isCompoundImport` to be sure nothing else relies on the old result. This still runs inside the existing `runLater`, after the reset has cleared the file, and the DocumentBase restore still comes after it. With a null path (a blank compound) the file stays null and the state is clean.

Because an imported compound now stays dirty, the next open or import will ask about it. That is intended, but it affects tests that import one after another. The builder jobs test needs to answer No after each import, and its per-test setup should clear the dirty flag before firing New, or the leftover compound will block it behind a dialog.

I'm also changing `showProgress`. It currently returns `DelayedWindow.EMPTY` for null text. I'll have the task remember the last window it created and return that for null text, so a caller can get the shown window back and close it. The field starts as EMPTY, so calling it with null before anything has been shown still behaves as before. I should check the callers that pass null to make sure this is what they expect.

Tests should pin down several things. Importing over a modified compound asks the question. Cancel leaves the old compound and its dirty state unchanged. No replaces it. Yes with a successful save continues. A compound imported from .xss or .cca ends up with no file and marked modified. An .xcpd opened the same way ends up clean, with its file set. The existing import tests also need the extra No press added.